When a payment is deleted from the payment details screen, the invoice is reloaded straight after the delete is requested rather than after it has actually been saved. The screen, and the status offer that follows, can therefore show the payment as still present and the old totals. The reload should happen only once the delete has been persisted, so the invoice the user sees is current.

At present the confirm handler sets softDeleted on the InvoicePaymentDetails, calls updateOrDeleteInvoicePayment, and then immediately calls loadInvoice on the activity and re-observes the invoice using the "invoiceId" extra. The update probably runs asynchronously in the view model, so the reload can race it and read data from before the delete. PaymentDetailsObserver would then offer a status change based on stale totals. In the other save listener, updateOrDeleteInvoicePayment and insertInvoicePayment now return a kotlinx Job, so I can hold on to the result here as well.

I will attach invokeOnCompletion to that Job and move the reload and re-observe into a private static reload helper. The completion callback can fire on a background dispatcher, and loadInvoice and the observer touch the UI, so I will post the helper through runOnUiThread. The callback returns Unit.INSTANCE because it is a Kotlin function type called from Java. I run it whatever the cause, so a failed or cancelled save still refreshes the screen and does not leave it stale. The existing comment still applies: the "invoiceId" extra must be present or the re-observe throws. A test should delete a payment and check that the reloaded invoice's totals and status reflect the removal.